The Hero Attack wave event never ends. As soon as every zombie in a wave is dead, the next wave spawns on the same tick. There is no pause, the wave count goes nowhere, and there is no conclusion or reward. The event should run a fixed number of waves. After each cleared wave there should be a short break, announced in chat with the wave number, the total and the wait time, and the start of the next wave should also be announced. When the last wave is cleared, the reward chest should appear, the event should end cleanly, and the chest's location should be broadcast.

Right now the active-wave branch prunes activeWaveMobs of dead or missing entities. The moment the set is empty, it calls spawnFreshZombies directly. The comment there admits it: no wave cap and no break. The class already declares currentWave, MAX_WAVES and breakTicksLeft, but nothing on that path uses them. So the event is an endless stream of zombies and never reaches a conclusion.

I'll make clearing a wave increment currentWave. If that reaches MAX_WAVES, a new finishEvent runs. It places the reward chest with placeEndRewardChest at eventCenter, sets state to IDLE, removes the event compass from every online player, clears the compass location and broadcasts the chest's X and Z. Otherwise state switches to WAVE_BREAK with breakTicksLeft set to a new WAVE_BREAK_TICKS constant of 200, and the break message states WAVE_BREAK_TICKS / 20 seconds. A separate check after the active-wave block decrements breakTicksLeft while in WAVE_BREAK. When it reaches zero, state goes back to ACTIVE_WAVE, spawnFreshZombies runs, and the broadcast shows currentWave + 1 as the wave that is starting. I'm reusing the existing EventState machine rather than a separate timer field, so the break shows up as its own state and the tick loop decides everything from state.

Edge cases. The active-wave branch returns early, so the break countdown can't run on the same tick a wave clears. The check uses >= MAX_WAVES, so the count can't overshoot. In finishEvent I won't touch temporaryChestPositions. The chest stays registered, so a later stopEvent can still clean it up, and I'll document that. I still need to check that stopEvent and isEventRunning handle WAVE_BREAK and the IDLE state after a finish correctly. I also need to confirm that currentWave is reset when a new event starts.

A test should clear waves one after another and check these things. currentWave goes up by one per clear. The break lasts exactly 200 ticks before the next spawn. The wave numbers in the messages run from 1 to MAX_WAVES. After the tenth clear no further wave spawns, one reward chest exists, compasses are gone and the state is IDLE.